The battery saver list screen still uses the old base-library names. Its imports, generic type and calls point at DbHelper, EventReporter and InstalledPackages.getAppList, and the shared analytics, database and package helpers have since moved to consolidated names. The hot-tools screens are being moved to the same API, so this screen needs to move too. Otherwise it will not compile against the current base library. Its behaviour should not change: every app is listed and preselected, and the clean event is still reported on confirm.

BatteryListActivity extends CommonListBaseActivity with AppInfo and DbHelper as its type arguments. In createItems it builds its list from InstalledPackages.getAppList(this, false) and marks every entry checked. In onBottomClick it calls EventReporter.report(EventReporter.BATTERY_SAVER_CLEAN) before checking whether anything is selected. The sibling activities in this change already log through co.implus.implus_base.helper.analytics.EventTracker and its logEvent method. CPUCoolerActivity and GameBoostActivity both drop their older tracker imports for it. So this screen is one of the last holdouts on the previous names.

This is a rename, not a redesign. I swap DbHelper for DbEntity in the class's generic signature and import. I replace getAppList with getInstalledApps and keep the same false argument. I change the report call to EventTracker.logEvent using the same BATTERY_SAVER_CLEAN key. I could keep thin aliases in the base library instead, but the other screens are converging on one tracker, and aliases would just leave two paths to maintain. Two things still need a look: whether DbEntity fits as the second type parameter of CommonListBaseActivity, and whether EventTracker actually defines BATTERY_SAVER_CLEAN.

The ordering in onBottomClick should stay as it is. The event still fires even when nothing is checked, and the intent to BatteryCompleteActivity is still built only when checked.size() is greater than zero, because that activity divides by the count. A test should confirm that the event is logged for an empty selection without launching anything. It should also confirm that a non-empty selection passes a positive count, and that createItems returns every installed app preselected.